Several local variables in MainActivity have terse or misleading names that make the code harder to read. In the Friend SSID dialog setup, the Wi-Fi manager is called `wm` and the list of configured networks is called `wcl`. In the toggle listener, the checkbox is `ck`. In the helper that broadcasts a command to MainService, the intent is called `bandwidthIntent`, even though it carries any command, and the bundle is `b`. These locals should get descriptive names that say what they hold. Behaviour must stay exactly as it is, so future maintainers can follow the logic without guessing.

The code works, but its names hide its intent. In the SSID dialog, `wm` holds the `WifiManager` and `wcl` holds the result of `getConfiguredNetworks()`. That list is null-checked, walked to filter out networks that match stored locations, and added wholesale to `validList` when `getLocationsCount()` is zero. `sendCommandToMainService` builds an intent for `MainService.MAIN_SERVICE_COMMAND_ACTION`. It puts the command string under the "command" key in a bundle `b` and sends it with `MAIN_SERVICE_COMMAND_PERMISSION`. Calling that intent `bandwidthIntent` is misleading, because it carries whatever command the caller passes. The click listener casts the view to a `CheckBox` named `ck` and branches on `isChecked()`.

I plan a pure rename of locals: `wm` to `wifiManager`, `wcl` to `configuredNetworks`, `bandwidthIntent` to `commandIntent`, `b` to `extras`, and `ck` to `checkBox`. I considered pulling the SSID filtering into its own method, or changing how the command bundle is built. Both would mix a behavioural refactor into what should be a readability change, so I'll keep this strictly to names. The existing comments about null results, quoted SSIDs and the empty-location case already describe the logic well. They still read correctly with the new names, so I leave them alone. `validList`, `wifiConf` and `dradalorLocationDataSource` are already clear enough and stay as they are.

Every use of each renamed variable has to change with it. For `wcl`, that means the null check, the for-each loop and the `addAll` call. For the intent and bundle, it means `putString`, `putExtras` and `sendBroadcast`. For the checkbox, it means the `isChecked()` check. Each one is a local, some inside an anonymous or inner listener class. None of them is a field, so nothing outside these method bodies refers to them. I should still make sure no new name shadows a field of the same name in MainActivity. A field called `wifiManager` is the most plausible one to check for.

Since behaviour must not change, a test only needs to pin down that nothing moved. The broadcast from `sendCommandToMainService` should still carry the same action, the same "command" extra and the same permission. The SSID list should still be empty when configured networks are null, and should include every network when no locations exist. A compile plus a quick run of the dialog and the toggle should confirm it.